In the token-checking path, the one-element holder for the access token that is read before a request goes out is named `refreshToken`. That name suggests it holds the new, refreshed token. It actually holds the token already cached at the start, which is then compared against any newly obtained token. Rename it so the name matches what it holds, with no change in behaviour.

Today `checkToken` creates a one-element String array called `refreshToken` and passes it into the helper that runs on the sub-thread scheduler. There the subscriber stores the emitted `accessToken` into it. Later, the handler compares the candidate `newToken` against that stored value, so that a retry only happens with a non-empty token that differs from the one that failed. The array therefore holds the old, cached token. Calling it `refreshToken` invites someone to mix it up with `newToken`, or to assume it holds the result of a refresh, which could lead to the comparison being flipped. I'm renaming it to `cachedToken` in the local declaration, the argument passed to the helper, the helper's parameter, the assignment in the subscriber, and the `equals` check, so the five places stay consistent.

The rename is purely local: the array is created inside `checkToken` and handed to one helper, so nothing else should need touching. I'd still search the file for other uses of the old name, since only parts of it are in front of me. Behaviour must stay exactly the same. The `isRefreshed` flag and latch handling stay untouched. An existing test, if there is one, should still pin that no retry happens when the new token is empty or equal to the cached one, and that a retry does happen when it differs.